Feature screens built on the shared scaffold can only show a title and a back button in their white top bar. Some screens need extra controls in that bar, such as a refresh or filter button, and today they have nowhere to put them. The shared scaffold should let each screen supply its own top-bar actions, while screens that don't need any keep looking exactly as they do now.

FeatureScaffold currently builds its top app bar with a title, a navigationIcon that is an IconButton calling onNavigateBack, and a white container color. It passes nothing for the bar's actions slot, so a screen that wants a trailing button has to drop the shared scaffold or hack the control into its content. The simplest fix is to expose the same slot the app bar already has. I'll add an actions parameter typed @Composable RowScope.() -> Unit with an empty default and hand it straight through. Matching the app bar's own signature lets callers use Row-scoped modifiers and place several icons. Taking an actions list or a single icon and callback would be narrower and would push layout decisions into the scaffold. The empty default keeps every existing call site compiling and rendering as before. I'm placing it after message and before floatingActionButton, so positional callers probably aren't affected, but I'll check. I also need the RowScope import and a doc comment that mentions actions.

The other screens that want actions need updating to pass them. That work is in other files. A UI test should check that an action supplied to FeatureScaffold renders in the top bar and receives clicks, and that the back button still calls onNavigateBack. It should also check that leaving the parameter out adds no extra nodes to the bar.